TextScaleWidget writes its init trace through the feeds UI debug logger, not through the logger the app's main UI code uses. Its output should go through the app-wide Logger instead, so these messages turn up next to the rest of the app's logs and one logging setup controls them.

Right now the TextScaleWidget constructor stores the TextView and logs "init" under the "TextScaleWidget" tag by calling DebugLog.d. It then reads the TextScale styled attributes. The DebugLog import is the only thing tying this class to the feeds debug logging package. I'll switch the import to the Logger in com.app.ui.main.util.log and call Logger.d with the same tag and message. The scaling logic and the attribute reading stay as they are. I'm not adding a wrapper or a second path, because one direct call doesn't justify either.

The other changed file in this batch also points its Logger import at a different package, so this is probably part of a wider logging move. That means other DebugLog users may still need the same switch. I also need to confirm that this module can depend on com.app.ui.main, and that Logger.d takes a tag and a message. A test only needs to check that the widget still builds from attributes and that the "init" message now goes to the app logger.